Tapping the publish button on the publish screen should ask the user to fill in their profile whenever the profile lookup fails, for example when the server reports that it is busy. Today a failed reply can end in a crash instead of that prompt, which blocks publishing.

UpUserInfo sends request 008 and copies the profile fields into a map with getString. A missing key throws a JSONException, but the fields read before it stay in the map. isall then sees a non-empty PersonInfor_map and calls get(...).toString() on each field. A key that never made it in gives null, so it probably throws. A failure reply such as the "系统繁忙" one most likely carries none of the profile fields, so it hits this path.

One fix is to null-check every key in isall. I would rather clear the map in the JSONException handler. That keeps the rule in one place: an empty map means the profile is incomplete, which isall already handles. Both comments need updating to match. The test should stub 008 with a failure reply, tap button_edite, and assert that the latest dialog shows "您的个人信息不完整，是否填写?".